The view-binding class for the App Library search screen (fragment_app_search) has a generic name that does not say which screen it belongs to. The Notification Center binding has the same problem. Both should be named after their screens so readers can tell at a glance which layout each binding wraps. Behaviour should not change.

The search screen's views (root, editText, layout, recycler, textView) sit in a class called ListBinding. Nothing in that name points to fragment_app_search. AppSearchFragment holds one as its binding field. SearchAdapter reads it to show or hide the recycler, passing 0 or 8 to setVisibility. SearchTextWatcher reads it to toggle the index bar and add or remove section headers. I'm renaming the class to AppSearchBinding, a name that matches the fragment it serves. I'm doing the same for ControlPageBinding, which really wraps the Notification Center and becomes NotificationCenterBinding.

This is a pure type rename. Fields, the constructor arguments and the trailing kind value of 3 all stay as they are. In this file that means changing the import and the two local declarations in the visibility toggle. The null checks and the throw paths stay untouched. The other users (AppSearchFragment, SearchTextWatcher, NotificationFragment) need the same rename. I should still search the project for any remaining ListBinding or ControlPageBinding references, since the build only passes once none are left. No new test is needed. The existing search and notification screens should behave exactly as before.